The thank-you screen shown after a successful subscription payment no longer builds. It still refers to older names: the analytics screen-type enum, the payment-navigator lookup, the product repository's package, the argument helper, the field on the success-payment data that holds the order, and the back-press callback. The screen should compile against the current APIs and behave exactly as before. That covers the promo-specific wording, icons and buttons, the web page for the full-description promo, voting navigation or closing the flow, and handling back press only once. Users reach this screen after every purchase, so it has to build and work.

SuccessPaymentFragment builds its whole page from `paymentData.order?.productId`. It compares that id against the ids from PromoOrderIdProvider (free, paid, trial, gift, full description) in `title()`, `subtitle()`, `secondaryText()`, `imageRes()`, `hint()`, `extraText()`, `buttonText()` and `iconRes()`. It also uses the id in the two click handlers. Around that logic it depends on several outside names: `ScreenType2.SUCCESS_PAYMENT` from `analytics`, `findPaymentNavigator()` from `extensions`, `ProductRepository` from a bare `repository` package, a free function `withArgs(fragment) { ... }`, and an override called `handleBackPress()`. None of these match the surrounding code any more. Screen types now live in `com.ixdezo.tv.analytics.AnalyticsScreen.ScreenType`, as the QR dialog also shows. The view model now builds SuccessPaymentData with an `availableOrder` argument, so the `order` property no longer exists.

The fix is a rename-only migration. I swap the imports for `com.ixdezo.tv.analytics.AnalyticsScreen.ScreenType`, `com.ixdezo.tv.extensions.paymentNavigator` and `com.brimetec.domain.subscription.ProductRepository`. I call `withArgs` as an extension on the new fragment instance. I rename every `paymentData.order` read to `paymentData.availableOrder`, including the named argument where the fragment builds its own AvailableOrder. I rename the back-press override to `onBackPressed()`. I could add local aliases or a shim that keeps `order` working, but that would leave two names for one field. A straight rename keeps the fragment in step with the view model and the data class.

I must not change behaviour while renaming. The when branches in `title()` stay in the same order. `isGift` is checked before any product id, and the free/paid/trial group comes before full description and gift. The comment already notes that the first match wins if two providers return the same id. PromoOrderIdProvider is gaining default implementations of these five ids, each mapped onto an existing getter. The fragment only calls them, so their mapping is not something I change here. The intent extra key "full description" keeps its space because WebActivity reads that exact string.

The navigator logic needs the same care. `proceedAfterPayment` first checks whether `paymentNavigator()` is null. If it is, it saves `SubscriptionNavigationEvent.NavigateBack` to the product repository and returns. Otherwise it calls `showVoting` with the computed full-description flag. `proceedWithSuccess` always passes true and does nothing without a navigator. I keep the double lookup as it is rather than caching it in a local, so the rename cannot subtly change anything. When `availableOrder` is null, every comparison is false and each method falls through to its else branch, except that `title()` still takes its `isGift` branch when `isGift` is set. For `imageRes()` that means `paymentData.imageRes` or the default thank-you icon.

Other code has to line up with this. SubscriptionBaseFragment declares `screenConfig()`, `iconRes()`, `title()`, `subtitle()`, `secondaryText()`, `imageRes()` and the other hooks, and my overrides must match its signatures. The meltadex BackPressHandler interface probably declares `onBackPressed(): Boolean`, and that still needs a look. SuccessPaymentData must expose `availableOrder`, `imageRes`, `isGift` and `orderId`. The `withArgs` extension and `paymentNavigator()` need to be visible from a Fragment receiver. Any other caller of `newInstance` or of the old field name needs checking too.

Tests should pin the mapping from product id to text for each provider id. They should cover `isGift` taking precedence in `title()`, and the null-order path reaching the else branches. `newInstance` should store the data under SUCCESS_PAYMENT_ARG. With no navigator, the fragment should save NavigateBack and never call `showVoting`. With a navigator, the full-description flag should be true from `proceedWithSuccess`. The details click for the full-description promo should start WebActivity with the "full description" extra. A second back press should return false once `backHandled` is set.